On a customer's product tab, once a filter returns no products the header and list stay hidden and "暂无数据" remains, even after switching to a filter that has results such as 全部. Only the count updates. Non-empty results should show the list again and hide the no-data text.

In ProductFragment's result handling, tv_total_num is set first. When bean.getResult() is empty, ll_top and fl_content are set to GONE and tv_nodatas to VISIBLE. There is no opposite branch, so nothing ever makes them visible again. setData(bean) still runs for every result and replaces the adapter. That means the data behind the list is right, but the list container stays hidden. I'll add an else branch that sets ll_top and fl_content to VISIBLE and tv_nodatas to GONE. Visibility then follows each response, rather than my resetting it in every filter's click handler, which would be easy to miss for one filter.

The test in StaffCustomerTest should walk through the failing sequence. It moves p101 to c1 so the website filter returns nothing, then taps tv_website and waits for tv_nodatas to be shown. Next it taps tv_all and waits for "共1条". Finally it asserts that "企业邮箱" is visible and "暂无数据" is not.